The interstitial mediation test screen builds its ad slot from the app's helper-side interstitial class. The SDK now has its own interstitial slot that drives the zone's waterfall. The screen should use that SDK slot, so the test tool exercises the same class that apps and preloading use.

The test screen for interstitial mediation imports InterstitialModule from the helper package ad.helper.openbidding.interstitial, and each load creates a fresh one. The SDK package com.prilatec.sdk.interstitial now provides InterstitialModule. It runs the zone's waterfall, builds an InterstitialBidmad adapter per entry and reports results through InterstitialListener. The preload map in AdPrecedency and at least one other helper file already hold or import the SDK class. If the screen keeps the helper type, it tests a different slot from what the rest of the code uses.

The simplest fix is to change only the import and point the screen at the SDK class, rather than wrapping or adapting the old helper class. The calls the screen probably makes are setAdInfo, setInterstitialListener, load, show and isLoaded. These need checking against the SDK class's public methods, because any helper-only method would break compilation. Whether the helper class is removed elsewhere also needs checking. A test should load and show through the screen and confirm that onLoadAd, onLoadFailAd, onShowAd and onCloseAd still reach its listener.